In the vehicle list fragment, the method that loads the vehicle list is called `callBranchService`, which is misleading because this screen has nothing to do with branches. It should carry a name that says it fetches vehicles, so the code reads clearly for whoever maintains it next.

Right now `List_of_Vehicle_ScreenFragment` has a public method `callBranchService(boolean isprogress)`. When `isprogress` is true it shows `relProgress` and then presumably starts the vehicle fetch. It runs from `onCreateView` once the RecyclerView is set up, and again from `onActivityResult` when the result code is 101 or 102 and `data` is non-null. The name probably comes from a different screen and is misleading here. I'll rename it to `callVehicleService` and update those three call sites. The signature and body stay as they are, and the calls keep passing `true`, so behaviour is unchanged. This is part of a wider naming cleanup going on elsewhere, such as the renamed `dashboardJsonObject` and `selectedUnit`.

Because the method is public, something outside this fragment might call `callBranchService`, for example an activity or adapter that refreshes the list. I still need to search the project for other references before renaming, or the build will break. There is no behaviour to test. A successful compile, plus a quick check that the list loads on open and reloads after returning with result 101 or 102, is enough.